In the document browser, a fresh scan result, such as a tab switch or a rescan after returning from the viewer, lists every document. The filter and title still show whatever type was picked before, like "Excel". The screen contradicts itself, and later filter reapplication (delete mode, Back) can hide documents. The browser should say "All documents" whenever it shows the whole list.

Today showDirectoryContents clears mDirectoryScanner, stores directoryContents.listFile in mListFile and hands that unfiltered list straight to a new DocBrowserAdapter. It leaves the filter field and mTitleText untouched. If the user had chosen a type filter, the list is complete but the title still names that type. Anything that later reapplies the current filter, such as leaving delete mode or pressing Back, probably narrows the list again without warning. The simplest consistent fix is to make the state match what is shown. I'll set filter to 6, the value I take the reset filter dialog to use for "all", and set the title to R.string.docbrowser_title_all. I could reapply the old filter to the new listing instead, but after a tab switch or rescan the user expects to see everything. I should check that 6 really is the "all" case in onClick(DialogInterface, int).

Tests should pin the behaviour down. Choose a type filter, then switch to the Evernote tab, and assert that the title reads "All documents" and the full list is shown. For the local browser, choose a filter, force a rescan by pause and resume after a save-a-copy refresh, and assert that the title is "all" with all five files listed. Then enter delete mode and press Back, and confirm the title still says "all".